The Bacias test ends once the information dialog is closed. It never checks what happens when a refresh is in flight and the user leaves the screen. If someone taps "Sobre" just as a pull on Bacias starts, the server's reply can arrive after the Bacias fragment is gone. We need the test to cover that case, so that a late reply for a screen that no longer exists is shown to do no harm. The same case should be covered for the other list screens that fetch from the server.

Today the Bacias test opens the screen, checks the list of basins against what App holds, pulls to refresh, and opens the two-page "informações" dialog. It finishes by closing that dialog and asserting it is no longer showing. It never covers a fetch whose answer lands after the user has navigated away. That is where a fragment can touch a detached view or a null context when its callback finally runs.

To reproduce it I need a menu tap that does not run the main looper at once. Usuario.menu currently performs the click and then calls ocioso(), so the screen change completes before I can act. I'll split out tocarMenu, which only performs the item click, and keep menu as tocarMenu plus ocioso(). I can then tap Sobre at position 7 and, while the Bacias fragment is still the current screen, get it with tela(activity). I cast it to BaciaNewFragment and call onRefreshStarted(lista) myself. This starts the request just before the navigation lands.

There is nothing visible to wait for once the screen is gone, so esperar with a condition doesn't fit. I'll add aguardar(ms), which keeps calling ocioso() with short sleeps until the time runs out. The test then passes if the late reply is handled without throwing. Medidores can instead wait until the SwipeRefreshLayout stops refreshing. Meus locais needs the same treatment for both a pull and a confirmed delete. Twitter needs it for the Parse config arriving after Sobre is opened. Whether each fragment needs a guard against being detached is something these tests will show.